Tests for the signed-in screens have no way to get a signed-in user. The landing screen now shows the user's counts in its header and footer, and a new member profile screen loads from the server. Both expect a real session. Tests need to sign in the same way the password screen does, so these screens can be checked against real server data. A failed sign-in should stop the test at once.

The test base class can queue web calls by routing ShadowPausedAsyncTask work into WEB_CALLS, and it can return the app through app(). Nothing in it signs a user in. The landing screen now fetches notifications in onResume, and the profile screen calls JomProfileDataProvider. Those calls probably depend on the session that sign-in sets up, so a test that opens them cold gets nothing useful back. I could write a token or user id straight into storage. That would skip the real flow and tie the tests to how the session is stored, so I'd rather call SoltadexOauth.getInstance(app()).authenticateUser with the same listener shape the password screen uses.

The listener is anonymous, so I keep the response code in a one-element final array. I call settle() so the call runs, then assert it is 200. If the callback never fires, the code stays 0 and the assertion fails. That puts a bad sign-in at the setup step instead of as an odd failure later. I still need to confirm that settle() also drains calls queued by queueWebCalls. I also need to check that the stub server accepts the credentials the tests pass. Tests built on this should cover the counts in the landing screen's header and footer, and the name and country on the profile screen.